Tests that need an app to look installed on the device each build a PackageInfo and feed it to the Robolectric package manager shadow by hand. That setup is noisy and gets copied around. Marking packages as installed should be a single, readable step available to every SDK test.

Right now selectAdsLeavesOutInstalledAppsAndKeepsAtMostItsCount in AdStoreTest creates a PackageInfo, sets packageName to "com.example.b", and calls shadowOf(app.getPackageManager()).installPackage on it. That costs the test three lines plus imports for shadowOf and PackageInfo, just to say "this package is installed". Other tests that care about installed apps probably repeat the same steps. I'm putting this on SdkTestCase as a protected install(String... packageNames) that loops and installs each name. The base class already imports shadowOf and holds app, so this is a natural home, and the varargs form lets one call cover several packages.

After that, the test becomes install("com.example.b"), and the shadowOf and PackageInfo imports in AdStoreTest can go. Its assertions stay the same: selectAds(2, app) should still give "13", because the installed package is still skipped. Other tests that do this setup by hand could switch over too, but that still needs a look.